The callback base class routes codes 400 and 401 to handlers with opaque names like onStringEventK and onStringEventL. These codes mean that fetching the font list or downloading a font failed. Subclasses should override handlers whose names say this, so font-error handling is easy to find and maintain.

In PrisCallback, the dispatch switch sends code 400 to onStringEventK and code 401 to onStringEventL. Both are empty hooks taking code, subcode and text. The only override I know of is FontDownloadListener, which logs "onGetFontsInfo_Error" and "onDownloadFont_Error" in them. That tells me what the two codes mean: the font list request failed, or a font download failed. I'll rename them onFontListFailed and onFontDownloadFailed. I'm renaming rather than adding new methods that forward to the old ones, because keeping the old names alongside would leave two hooks per code and invite overrides of the wrong one.

The signatures and the dispatch targets stay the same. Only the names change. Every subclass overriding the old names has to be updated in the same step, or its override would just stop being called. FontDownloadListener is the one I know about, and it carries @Override, so it would fail to compile if missed. I still need to search for other overrides or direct callers of onStringEventK and onStringEventL. A test should check that code 400 reaches onFontListFailed and code 401 reaches onFontDownloadFailed, and that FontDownloadListener still resets fontDownloadId to -1 in both cases.